InvoiceServiceImpl keeps its working `result` string and `num` counter as instance fields. Spring beans are singletons by default, so concurrent requests handled by the same instance can overwrite each other's values and return the wrong output. Each call to query, save, remove and queryInvoiceNew should work on its own state and never be affected by other requests.

Right now `result` and `num` are fields of the service bean. query and queryInvoiceNew assign `result` and return it. save and remove reset `num` to 0 at the start and then use it. Because the bean is probably a shared singleton, two threads can interleave. One can reset or overwrite `num` or `result` between another's assignment and its return, so a caller could get another request's JSON or a wrong count. The fix is to make both method-local: declare `String result = ""` in query and queryInvoiceNew, and `int num = 0` in save and remove. Synchronizing the methods or making the bean prototype-scoped would also work, but either adds locking or allocation cost when plain locals remove the shared state entirely. I keep the initial values the same, "" and 0, so each method starts exactly as it does today.

The same pattern of shared `result`/`num` fields probably exists in the controllers and other service impls, and those need the same cleanup. A good test runs save, remove and query concurrently on one instance and checks that every return value matches its own input.